In the Draw helpers, drawCursor takes a parameter called "flag" and drawTicker takes one called "n". Neither name says what it means, so readers have to work it out from the body or the doc comment. Give these parameters descriptive names and make the doc comments match, with no change in behaviour.

Right now drawCursor takes a boolean called flag and fills a 22 px high rectangle in the highlight colour only when it is true. Its doc comment has to explain that the flag decides whether the bar shows. drawTicker takes an int n and divides Clock.now() by it, so n is really the number of milliseconds per one-pixel scroll step. That is only clear after reading the arithmetic. I'm renaming flag to visible and n to interval, and rewording both doc comments so they use the new names. The comments should still say that every caller passes true and describe the scroll timing.

In Java, parameter names are not part of the call signature, so callers passing positional arguments need no edits and behaviour stays identical. I'm deliberately not removing the always-true visible parameter, even though the comment notes it. That would mean touching every caller and is a separate decision. A rename needs no new test. At most, an existing rendering check should still show the same cursor rectangle and ticker offset for a given clock value.